In ImageLoadTask, the URL-only constructor takes a parameter vaguely named `str`. The sync-load branch also copies `this.url` into a throwaway local called `str` before passing it on. Both make the class harder to read. The names should say what they hold, and the loader call should be direct, with behaviour unchanged.

Today the single-argument constructor of ImageLoadTask accepts `String str` and assigns it to `this.url`, with `view` and `tag` set to null. Further down, in the path that builds an ImageSize from `widthPixels` and `heightPixels`, the code copies `this.url` into a local `str` and calls `loader.loadImageSync(str, imageDimensions, imageDecodeOptions)`. The local adds nothing, because `url` is a final field. Nothing can change it between the copy and the call, so the local is only noise.

I'll rename the constructor parameter to `url` and keep the explicit `this.url = url` assignment. That way the shadowing is clear. I'll also pass `this.url` straight into `loadImageSync` and drop the local. This is a pure readability cleanup with no logic change. Parameter names are not part of the Java call signature, so callers need no edits. The fallback `CoroutineAssert.fail` path stays as it is. No new test is required. Existing tests should still pass, and a quick check that the loader receives the constructor's URL would confirm the behaviour is unchanged.